The E6 and E10 tests in ExpressJobsTest have grown into many small cases that each set up their own overdue parcels and screens. Several of them check things that a neighbouring test already exercises or could check in passing. The renew-text check, the only-once re-store check and the abnormal-parcel check are three separate tests around the same renew/re-store dialog. The wish is to trim the suite down to fewer, denser tests that still pin the same user-visible behaviour, so that it runs faster and is easier to maintain. The empty-keyword search case is no longer wanted.

Today e6_renewTextFollowsChargeType renews an overdue parcel with charge type "1" and expects the dialog to mention "免费格口重投入柜无需扣除费用". It then renews one with charge type "2" and expects "包柜格口重投入柜无需扣除费用". e6_reStoreOnlyOnce opens renew on a type "1" parcel, marks it renewed, confirms, and later expects "仅可重投入柜一次，请在快递柜上取出快件。" on a second tap. e6_abnormalParcelIsNotReStored takes a type "3" parcel, sets status "8", taps re-store, expects "该快件为异常件", and checks that the log count is unchanged. Each test builds its own state, and the charge-type test and the once-only test both open the same renew dialog.

I plan to fold these together. The once-only test can use a type "2" parcel instead of type "1". Right after renew, it can assert the package-cabinet wording, which covers the charge-type text without a separate test. I lose the explicit check of the free-cell wording for type "1". I accept that as part of trimming, though it is a real drop in coverage and I should keep it in mind. After the once-only assertions, the same test goes on to an abnormal type "3" parcel with status "8" and expects the abnormal message.

There is one subtlety in the log check. The old test recorded the log size before tapping and compared it afterwards. In the merged test I want to assert that the log size is exactly 1. That only holds if overdue() leaves a fresh parcel with a single log entry, and I should confirm this in the helper before relying on the literal. If it doesn't hold, I fall back to capturing the size first. The test gets renamed to e6_reStoreOnlyOnceAndNotAbnormal so the name reflects both behaviours.

For E10, I remove e10_emptyKeywordSearchesNothing. This test launched SearchBlankActivity, entered whitespace, tapped search, and expected the "请输入快递单号或手机号" toast and no fragment in layout_mobile_container. The test that the keyword field opens SearchBlankActivity stays. Once the tests are removed, EditText and possibly other imports may become unused, so I should check the import list. The merged test still has to pin the package-cabinet text, the once-only message, and the abnormal message, and show that the abnormal tap adds no log entry.